Our port of .NET's double.ToString and float.ToString with the default, "G" or "R" formats disagrees with .NET in several cases. The value 0.00001 comes out as plain "0.00001", where .NET gives "1E-05". Negative zero prints as "0" instead of "-0". The digits also depend on what Java's own text conversion returns, so they are not guaranteed to be the shortest that reads back as the same value. Generated output should match .NET exactly. Plain layout should apply only to exponents -4 through 14, with the same shortest digits for both doubles and floats.

Today toText takes the string from Double.toString or Float.toString and parses it into a BigDecimal. It strips trailing zeros and returns "0" for anything with signum zero. It lays the number out plainly when the exponent is in -5..14. That has three problems. Whether the digits are the shortest round-trip form depends on Java's conversion, not on a rule we control. A signum check cannot tell -0.0 from 0.0, so the sign is lost. And the lower bound of -5 lets 1E-05 print plainly, though .NET switches to exponent form there.

I want to compute the digits myself rather than trust the runtime's text, so toText takes the numeric value and a flag for single precision. I take the exact BigDecimal of the value and round it with HALF_EVEN to 1, 2, 3… significant digits. I stop at the first precision that converts back to the same value, using floatValue against (float) value for singles and doubleValue for doubles. The cap is 9 digits for a float and 17 for a double. Those counts always round-trip, so the loop should always break. A float reaches here widened to double, which is exact, so its exact BigDecimal is still right. Zero gets its own branch ahead of all this, and 1 / value < 0 tells negative zero apart so it returns "-0". The plain range becomes exponent > -5, which means -4..14. The format doc gains "1E-05" as an example.

FloatHelper.format calls toText with the string form today, so it has to pass the float and true. Any other caller of the string version probably needs the same change, and I should search for them. localize still swaps the minus sign and decimal separator, so "-0" picks up the culture's negative sign as any negative number does.

Tests should check 0.0001 → "0.0001", 0.00001 → "1E-05", -0.0 → "-0", 1E+15 → "1E+15" and 0.25 → "0.25". For floats, 0.1f should give "0.1" rather than double digits, with 1.5f → "1.5" and 2f → "2". A value that needs 17 digits to round-trip should also be covered, with the culture-specific separator and sign checked too.